In NonDownloadedStatusFragment, two values are stored in local variables that are never read. One is the boolean returned by deleting a status file. The other is the AlertDialog returned when the delete confirmation dialog is shown. These unused locals add noise and draw unused-variable warnings. The code should keep behaving exactly as it does now without them.

In the delete path, the code creates a File from the StringPair's second value and stores the result of file.delete() in a local f. Nothing ever reads f, and the comment just above already says the delete result is deliberately not checked: the entry leaves the list whether or not the file was removed. In the action-mode handler, builder.show() is stored in alertDialog, which is also never used before the method returns true. I call both methods as plain statements, so the side effects stay the same. The file deletion is still attempted and the dialog is still shown.

I could instead act on the delete result, for example by keeping the entry when deletion fails. That would change behaviour against what the comment describes, so it is outside this cleanup. A test should confirm that confirming deletion still removes the entry from the adapter and that the Yes/No dialog still appears. No other code needs to change.